In the coupon list bottom sheet, the "已选1张，…" summary for a selected full-free coupon should read "可畅读" plus the period and its proper unit (hours, days or months). The unit lookup it relies on is missing from the coupon model, so this summary cannot be produced correctly.

Today `refreshSelectStatus` builds `typeStr` for a type-1 coupon by calling `CouponListModel.CouponModel.getPeriodTimeTypeText(periodTimeType)`. Discount coupons get "可减 N 币" instead. The coupon model is being extended with `type`, `period`, `periodTimeType` and a companion object. That companion names its helper `getPeriodTimeUnit`, which maps 1 to "小时", 3 to "个月" and anything else to "天". As far as I can tell the model has no `getPeriodTimeTypeText`, so this call probably does not resolve. I'll point the fragment at the model's helper rather than add a second, near-identical function, so the unit mapping lives in one place next to the fields it describes.

The fallback to "天" covers unknown or zero values. The discount branch is untouched. The highlight starts after the 5-character "已选1张，" prefix, and the unit text varies in length, so I still need to check that the span end comes from `typeStr` and not from a fixed count. A test should check that period types 1, 3 and an unknown value give "可畅读N小时", "可畅读N个月" and "可畅读N天", and that discount coupons still read "可减 N 币".